When integration sign-in uses the native form (no request cycle), the result callback can fire twice. After a successful sign-in, closing the page reports null again. Callers should get exactly one result, either the credentials or a single null when the user leaves without submitting.

Right now, with requestCycle null, the code shows an anonymous DefaultIntegrationAuthPage. Its handleCredentials forwards the credentials to resultCallback. Its viewRemoved calls super and then always reports null. The existing comment already admits the flaw: after a successful sign-in the page gets removed, and the caller receives a second result of null. That can overwrite or contradict the real credentials. I'll keep a boolean field, resultReported, on the anonymous page. handleCredentials sets it. viewRemoved reports null only if nothing was reported yet, and sets the flag itself. The flag belongs to that page instance, so separate launches don't interfere. I'll update the comment too.

Other ways to fix it, like clearing resultCallback or having callers ignore repeat results, either push the burden onto every caller or would need resultCallback to be mutable. The local flag is the smallest fix. The flag does not stop handleCredentials itself from being called more than once, since it always forwards. The requestCycle branch needs a separate look for the same issue. Tests should check three cases: credentials then removal gives one callback with the credentials, removal alone gives one null, and a second removal call adds nothing.